The payslip query callable still depends on the old `app.data.type.PayslipType` and its companion `parse`. The enum types and their parsers have been consolidated elsewhere. This query should use the consolidated period type so it stays consistent with the other DAO callables being migrated, while reading payslip rows exactly as before.

Today `QueryCallable` reads the nullable type column and passes it to `PayslipType.Companion.parse`. A null or unrecognised value gives null, and that row is reported the same way as a missing type. The payslip-type enum is being folded into the shared `app.deeplink` types, alongside `Status`, `ActivityType`, `Category` and `ReasonCode`. So I am swapping the import for `app.deeplink.Granularity` and calling `Granularity.GranularityParser.parse`, the same pattern `VacancyQueryCallable` gets. The null check and the year and period reads stay as they are.

What remains to check is whether `Payslip` and the converters now expect `Granularity`. Other callers of the old type probably need the same change. A test should pin that each stored type string maps to the same granularity value as before. It should also confirm that null or unknown strings still yield null and go down the existing missing-type path.